In story scripts, when the true branch of an if/else contains a command that pauses, such as delayTime, the else branch also runs once the script resumes. Both branches then fire. Only the chosen branch should execute, whether or not it waits. Spaces in conditions also make evaluation fail.

The if handling probably runs the true branch inline and jumps past the else part only when nothing pauses. If a command like delayTime suspends the runner, execution resumes command by command through the main dispatch. That dispatch has no case for "else", so the runner falls straight into the else body. I will add an "else" case to the dispatch. Reaching "else" this way means a true branch has already run, so the case advances the event until its key is "endIf". This keeps the fix local and does not require the if handler to track its own state across waits.

While reading evalFunction I also found that key.trim() discards its result, so a padded operand never parses. I will assign the trimmed value back to key. I will also trim the right-hand operand split off after the operator. The test should end with an if whose condition is true and whose true branch contains delayTime, then openStage 8, with openStage 9 in the else branch. It should assert that flag 8 is set and flag 9 is not.